Every draw helper in the compose utilities gets the native canvas by calling a getCanvas() function, as in getCanvas(scope) or scope.getCanvas(). That reads like Java rather than Kotlin. We want the canvas reachable as a property of the draw scope, changed the same way everywhere, with drawing behaviour unchanged.

Right now RectDrawWithCache calls getCanvas() inside its onDrawWithContent block and draws the MaterialShapeDrawable onto getCanvas().nativeCanvas before drawContent(). Its siblings call getCanvas() too. RoundShapeCacheDrawLambda calls it with no receiver. RoundShapeElevationDrawer passes the scope in as an argument. ImageBackgroundDrawer and BorderDrawLambda call it as an extension. The helper in the utils package is being turned into a canvas extension property on the draw scope, so every call site has to switch at once or the code won't compile.

I'll update the import to utils.canvas and use canvas.nativeCanvas inside the content-draw lambda. There the receiver is implicit, so no argument is needed. The ordering stays the same: elevation is set from shadowElevationRect.value, then the shape draws, then the content. A test should check that the shape and its shadow still paint under the content, and that a change in elevation still redraws without rebuilding the cache.